Several test classes each carry their own copy of small helpers for tapping the IP keypad, reading a TextView's text and waiting for a started activity. The copies have drifted apart, for example in whether the delete key is supported. The settings test should use one shared keypad helper so all tests type addresses the same way.

QueueSettingsTest has a private type(Activity, String). It finds the ViewGroup R.id.ip_input_view and clicks, inside that group, R.id.tv_point for '.' or the tv_number_<c> id for each digit. QueueLoginTest has a near copy that searches the whole activity and also maps '<' to imgBtn_number_delete. I am moving that fuller version into StandInRule as a static type and importing it here, and I am deleting the local one. Extending the settings copy instead would still leave two versions to keep in step. The same cleanup moves text and awaitStarted out of the login, calling, panels and update tests.

The shared helper no longer scopes its lookups to ip_input_view. I still need to check that the settings screen has only one set of tv_number_* and tv_point views, because activity.findViewById returns the first match. The ViewGroup import may then be unused and needs a look. The settings tests that type addresses should behave as before.